In the Preferences data class, the macro and energy labels are exposed as Java-style getter functions: getCarbOneLetterLabel, getCarbsLabel, getFatOneLetterLabel and getKcalLabel. Kotlin callers have to call them like methods. These values behave like derived fields, so Kotlin code should be able to read them as plain properties. The text each label returns must stay exactly the same.

Each of the four functions computes its value fresh on every call. The carb labels check whether caloriesAndMacrosPreference.macrosDistributionType equals "Keto". The fat letter reads APP_LANGUAGE from shared preferences and gives "G" only for exactly "ES". The energy label follows metricPreferences.isKj(). I make each one a val with a custom getter instead of a stored property. A stored val would be evaluated once at construction, which would freeze the language lookup and the resource strings. It would also add a field to the data class, though not one that equals, hashCode and copy use.

From Java the getter names stay the same (getCarbsLabel and so on), so Java callers are unaffected. Kotlin callers that call getCarbsLabel() and the others as functions will no longer compile and need to switch to property syntax. I still have to find those call sites. A test should pin the Keto branch against the default, "ES" giving "G" while an empty or other language gives "F", and kJ against kcal.